The expense repository exposes its LiveData streams through Java-style getter methods (getExpenseResponse(), getMileageInfo(), and so on). That reads awkwardly from Kotlin. The repository should expose these streams as idiomatic Kotlin properties, and ExpensesViewModel should read them that way. Every existing observer must keep receiving the same shared LiveData instances.

Today ExpensesViewModel wires seven public LiveData fields, from scheduleClockInExpenseResponse through mileageResponse, by calling getter functions on expenseRepository once, at construction. The comment above them notes that the repository later posts into that same instance. So the view model relies on each getter returning a single long-lived LiveData and not a fresh one per call. I am reshaping the repository so these become read-only Kotlin properties: expenseResponse, viewExpenseResponse, deleteExpenseResponse, updateExpenseResponse, createExpenseResponse, expenseDocumentResponse and mileageInfo. The view model then reads them as plain property accesses.

The main risk is the identity guarantee. If a repository property were written as a custom getter that builds a new MutableLiveData each time, observers would silently stop getting updates. Each property should probably be backed by a single stored field, with only the LiveData type exposed. Dropping the get prefix naturally turns getMileageInfo into mileageInfo. Other callers of the old getter functions need a search and an update, probably other view models or tests that mock the repository. A test should check that after the repository posts a value, the view model's LiveData delivers it, which shows both refer to the same instance.